Some types in this helper code have opaque names that hide what they are. One is the view-model-store-owner branch where a hosting model is attached through the context. Others are the value describing the emoji font provider and the config built from it. Because of these names, readers cannot tell which owner types are handled or which emoji font setup is used. The code should refer to the real navigation back-stack entry and the real downloadable-font request and font-request emoji config types. Behaviour must stay exactly as it is.

Right now the owner dispatch matches `O2.m_2` for the case where no direct host type applies. In that branch the host is found through the context, unwrapping a `Vh.k_2` wrapper one level, and the model is still returned even if nothing matches. The emoji font loader declares `fontRequest` as `L4.k_2?`. It builds it from the provider's authority, package name and the "emojicompat-emoji-font" query, and wraps it in `y2.p_2(context, it)` before `y2.q_2`. From how they are used, these are almost certainly `NavBackStackEntry`, `FontRequest` and `FontRequestEmojiCompatConfig`. The opaque names make the code hard to follow and keep it apart from the library types the rest of the app uses.

I'll swap in the library types and import them from androidx.navigation, androidx.core.provider and androidx.emoji2.text. I'm not writing local aliases, because other places in the app are moving to the same real types. Those include the deferred action lambda's cast, the unauthenticated nav lambda's signature and the various view-model registration helpers. If they stayed out of step, the `is` checks here would stop matching entries produced elsewhere. I'm leaving `y2.q_2` and `Vh.k_2` alone for now. What `y2.q_2` is remains unclear, and it still has to accept a `FontRequestEmojiCompatConfig`, which I need to confirm.

Nothing about control flow changes. The when-branch order, the one-level context unwrap, the null-propagating `let` chain and the name-not-found handling that logs and returns null all stay the same. Tests should cover two things. First, a back-stack entry owner still reaches the host through a wrapped context. Second, the emoji config is null when no provider resolves and non-null when one does.